The activity's paging counter field shares the name `page` with the page number passed into `loadPage`, so the request callback has to qualify every access to tell them apart, and the two are easy to mix up. The counter should get a distinct name while paging behaves exactly as today.

Today the field `page` counts loaded pages. `initTitleBar` calls `loadPage(page + 1)`. In the success callback the counter is written through `GluRepresentActivity.this.page`: one branch sets it to 1 and clears `items`, the other adds 1. Either way the returned list is appended and the adapter notified. The explicit qualifier is probably there because `loadPage` takes its own `page` argument, and dropping it would silently update the argument instead of the field. I am renaming the field to `mode` rather than renaming the argument, because the argument is the natural "page to request" and callers read better that way.

Only the name changes. Each write keeps its current value and branch, and the first request is still the counter plus one. The field declaration and any other uses in the project need the same rename, or the build breaks. A test should check that the first load asks for counter + 1, that the reset branch sets the counter back to 1 and clears the list, and that the other branch advances it by 1.